Importing a remote Leela engine config from the clipboard in the config dialog fails even when the text was produced by this app's own export, so the fields never fill in. Export also needs to produce the same config string format as the other export handlers. Moving configs between devices should round-trip reliably.

On import, ConfigDialogActions decrypts the clipboard text and then calls GsonHelper.gson.fromJson with the class first and the decrypted string second. That is the wrong argument order for Gson's fromJson, which takes the JSON source first and the target type second. So with the current order the text is never parsed as the config, and the host, port and other fields stay empty. The fix is to put the string first and RemoteLeelaConfig::class.java second. This matches the Add import listener and ImportEngineConfigCallback, which are both moving to the same GsonHelper.gson.fromJson(text, RemoteLeelaConfig::class.java) call.

On export, I switch from GsonHelper.toJson to GsonHelper.toJson2, because the export listeners now build their clip text with toJson2 before encrypting. All exports should then feed the same JSON form into encryption. I keep the command's line-break stripping as it is.

A test should export a config, import the resulting string, and confirm that every field comes back intact. It should also check that a null or garbled decrypt still falls through to the existing failure handling.